The view-binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup is generic and infers the type from the target variable. The redundant casts clutter the bindings and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the artists fragment binding, bind looks up R.id.artists and R.id.swiper through ViewBindings.findChildViewById and casts each result to RecyclerView and SwipeRefreshLayout. The calls are probably generic, so the assigned variable already fixes the return type and the casts add nothing. I'll drop the casts in this file and do the same across the other bindings: albums, licences, downloads, search, settings, browse and the add-to-playlist dialog. In the search binding, the comment that spoke of "the cast" to the appcompat SearchView now has to speak of the variable's type.

Behaviour should not change. Generics erase the type, so a wrong view type still throws ClassCastException at the assignment, just through an implicit checkcast. The null checks, the order of lookups and the explicit casts of rootView to CoordinatorLayout or LinearLayout all stay as they are. A test should inflate each layout, check that the fields bind, and check that a missing id still reports the first missing view.